The typing helper in AccountJobsTest spells out the same field-matching condition twice, once for the wait and once for the lookup, and its default field picker is long-winded. The two copies could drift apart. The condition should be stated once, with typing behaviour unchanged.

Right now `type` calls `settle(3000)` until some semantics node passes `pick`, is on screen and supports `SetText`. It then repeats that same three-part condition inside `firstOrNull` to fetch the node, and fails with "no field $field" if nothing matches. Because the condition is copied, a later edit to one copy but not the other would let the wait succeed on a node the lookup then rejects, or the reverse. I'll bind the condition once as a local lambda, `target`, and pass it to both `any` and `firstOrNull`. That keeps the wait and the lookup in lockstep without adding a separate helper for a single use.

The default `pick` reaches into `config.getOrNull(SemanticsProperties.EditableText)?.text` and compares the result with `field`. I'll shorten that to `editable()`. I still need to check that this extension exists and returns the editable text as a nullable String. If it returns something else, the `==` comparison with `field` quietly stops matching. Existing tests that call `type` should pin this down: they must still find fields by hint or by current text, and a missing field must still produce the same error.